RectDrawer's drawing callback casts its argument to DrawTarget and hands it to ComposeApplier.draw. The drawing hook now gives out a DrawScope, so the callback should take that and pass it on. It should still fail with a NullPointerException on a null argument, before anything is drawn.

Today RectDrawer's invoke reads its stored left, top, size and filled fields and casts the first argument to DrawTarget. It checks the argument for null by calling getClass, then calls ComposeApplier.draw with those values and two trailing zero longs. ComposeApplier now has a draw overload that takes a DrawScope with the same parameters, so the callback's cast and its local variable should use DrawScope as well. That way the call resolves to the new overload. I'd rather switch the cast than keep DrawTarget with some conversion step, because the receiver really is a scope.

The null check stays first, so a null argument still throws before draw is reached. The new draw body does nothing yet, so this alone draws nothing. Whether any DrawTarget overload remains, and who else calls it, still needs a look. The file's header comment should say DrawScope too. A test should pass a DrawScope and check that the callback returns Unit. A second test should check that a null argument throws NullPointerException.